The fields in the schedule screen have misleading names. `ISstart` and `isStartdate` look like near-duplicates, but they track two unrelated things. The first records which date row (start or end) the wheels are editing. The second records whether the last scroll was on the day wheel. `strDay` holds the minute and AM/PM pieces of the time string, not a day. A reader easily mixes these up when working on the logic that moves the end time. Please rename these fields so each name says what it holds. Behavior must stay exactly the same.

The activity keeps several pieces of picker state in fields, and the names are wrong or easy to confuse. `ISstart` is set to true in the start-date row's click handler and to false in the end-date row's handler. `OnScrollingDone` then reads it to decide whether the wheels write to `txt_StartDate` or to `txt_EndDate`. So it means "the start field is being edited". `isStartdate` has nothing to do with the start date. `OnScrollingDone` sets it to true only for tag 4, the day wheel, and to false for tags 1 to 3 (hour, minute, AM/PM). It is then used to skip shifting the end time to an hour later when only the day changed. Two booleans that differ only in letter case and a suffix, with unrelated meanings, invite a mix-up in the very code that ties start and end together.

`strDay` has the same problem. It is the result of splitting the part after the colon of the time string on a space. Index 0 is the minute and index 1 is AM/PM, and nothing in it is a day. That split happens in three places: once in `onCreate` and once in each row's click handler. All three assign `strMinute` and `strAMPM` from it.

I am choosing `editingStart`, `dayWheelScrolled` and `minuteAndAmPm`. Each name says what the value means where it is read, not where it happens to be set. I considered renaming `isStartdate` into something like a "last wheel" enum or an int tag. That would change types and branch logic, though, and the goal here is readability with identical behavior, so a boolean with an honest name is enough. I am also leaving `strTime`, `strHour`, `strMinute` and the other fields alone. Their names already match what they hold.

All these fields are private to the class, so the only places to update are inside this file: the declarations, the `onCreate` parsing, both click handlers, and `OnScrollingDone`. The comments in `OnScrollingDone` name the old fields. They need to name the new ones, or the comments end up pointing at identifiers that no longer exist. The comment about the date format and the tag format ("#####" separator, the "yyyy-dd-MM,EEE hh:mm a" pattern) stays as is.

There is no real edge case in a rename. I just need to catch every occurrence of each identifier, including the lines where the field is assigned with odd spacing such as `isStartdate= false`, and confirm the project still compiles. The order of the assignments and the conditions must not move. The `!dayWheelScrolled` check has to guard exactly the same block that `!isStartdate` guarded.

Since behavior should not change, an existing test of the schedule flow should pass untouched. If I add one, it should pin down three things. Tapping the start row and scrolling the hour wheel updates the start tag and moves the end time to one hour later. Scrolling only the day wheel updates the start date without moving the end time. Tapping the end row routes wheel changes to the end field instead. Those three cases cover every branch that reads the renamed flags.